Colour lookups across the app go through an unclear helper, androidx.core.app.i, instead of the standard AndroidX compat API for resolving colour resources. Several drawable lookups also read a static field on that helper for no visible reason. Code that renders colours and drawables should be readable and depend only on the standard API.

TrackYourOrderViewModel.getColor currently calls i.b(ctx, colorRes) to resolve a colour. getDrawable reads i.a_4 into an unused local before calling androidx.core.content.a_2.b. The comment next to that read says it initializes the class i. Nothing in getDrawable uses the value, so it is dead weight. ContextCompat.getColor is the standard way to resolve a colour resource with the right theme handling. I'm switching getColor to it and dropping the static read. Then this file no longer needs the androidx.core.app.i import.

The same pattern shows up in QuantityAdapter, AppUtils, MyOrdersViewModel, PaymentOptionDelegate and the adapters that do the dummy field read, and it probably recurs in other files. I'll swap each call the same way. The risk is that something relied on i being initialized as a side effect. I should check that i's static initializer does nothing that later code depends on. A test should confirm that getColor still returns the same resolved colour int, and that getDrawable still returns the drawable when context is set and still throws when it is missing.